Once a word's definition page has opened, touching another word often opens nothing until the app has gone to the background and come back. Every new touch on a word should open that word's definition, and one touch should still open only one page.

Today the guard `Transition.popup_opened` is set when a definition is requested (actionId 2). It is cleared only in `MainActivity.onResume`. That ties re-arming to the activity lifecycle. If opening the page does not pause and resume the activity, the flag stays true and later requests are ignored silently. This happens, for instance, when the view intent is handled without leaving the app, or in a Robolectric run.

I will move the reset to the source of the touch. In `Transition.onAction`, I clear `popup_opened` whenever `TouchScreen.eventDown` is set. I need to confirm that it is true only for a fresh press and not during a drag. Clearing the flag right after starting the intent would be wrong, because repeated actionId 2 calls from the same touch would then open duplicate pages. Once the reset lives in `onAction`, `MainActivity` no longer needs it or the `Transition` import. Tests should pin two things down. Tapping each word in turn must fire one wiktionary VIEW intent per word. The tutorial's automatic definition must fire exactly once, with no second intent queued.